The binder interfaces for the cast context, as well as the auth manager service and the media router callback, declare their methods as if they cannot fail. Remote calls can fail across process boundaries, and callers are never forced to handle that. Every method should declare that it can throw RemoteException, so that callers must handle remote failures.

Today ICastContext declares addAppVisibilityListener, getDiscoveryManagerImpl, getMergedSelectorAsBundle and getSessionManagerImpl with no checked exceptions. Its proxy builds a parcel with obtainAndWriteInterfaceToken, and most methods read the reply through transactAndReadException. That helper probably surfaces binder-level failures that the signatures should expose. Because none of the interface methods declare RemoteException, the proxy can't declare it either. Callers therefore have no signal that a dead or failing remote service needs handling.

Adding throws RemoteException to each interface method is the standard AIDL contract. It is better than wrapping failures in unchecked exceptions inside the proxies, which would hide them. The same change has to go into the matching proxy classes: ICastContext$Stub$Proxy, plus the auth manager and media router callback interfaces and their proxies. Once the proxies declare the exception, every call site probably breaks compilation until it catches or rethrows RemoteException, and each site still needs a look. A compile-level check is enough to confirm this. A test could stub a proxy whose transact fails and assert that the caller sees RemoteException rather than a crash.